The Zustellungsauftrag delivery-list filler still uses the old form and post-label API, while the sibling fillers (the other Zustellungsauftrag form, Postaktuell, Streifbandzeitung) have moved to the reworked one. Its header, date section, container count and Code 23 block have to work with the current shared classes again. The date section in particular is filled by position through repeated "add" calls, so a value in the wrong slot goes unnoticed. Each label field should be set explicitly by meaning. The shipping date should come from the first part delivery, as it does in the other fillers.

Right now `ZustellungsauftragFormular` overrides `getTitle()` and builds it from `ProductType.getDisplayName`. `getLabel()` prefixes that with "Einlieferungsliste ". The post label's date section is filled through three `add` calls and one `setBase`, so the meaning of each value depends on call order. The container count goes in through a bare `getAmounts().set(...)`. The Code 23 section is routed through `fillPaymentRecipient`. The date is read from `mailingData.getMailing().getDetails().getShippingDate()`. The other fillers now override `getHeader()` on top of `localizedName`, call `fillFormData` for their code sections, use `setContainerCount`, and fill the date section with `setCount`, `setAmount`, `setSurcharge` and `setDate`. This class is probably the one still using the older names.

I'm taking the named setters, not keeping the positional `add` sequence, because named slots make mistakes visible. The total quantity maps to the count, the total fee to the amount, and the base fee to the surcharge. The date comes from `getFirstPartDelivery().getDetails().getDate()`, which matches the sibling Zustellungsauftrag form. That is a change in source, not only a rename, so it needs a check. `getLabel` stays and just follows `getHeader`. The positions section's total switches to `getTotalQuantity()` to match the date section. I'll leave `formatValue` there as it is, although sibling forms now use `formatInt` for counts. That difference is worth a second look. Other callers of the old `getTitle` probably need updating too.

`fillExtraData` still dereferences `mailingData` with no null check, like the sibling's documented precondition, so it must only run when mailing data exists. `fillOwner` must keep calling `super.fillOwner` first so the container count overrides the superclass value. A test should pin down the label text, each date-section slot with distinct values so a swap would show, the container count, and that the date is the first part delivery's date.